When a session is validated, the success callback fires twice. It runs once from the background work and again once that work finishes. Whatever is chained on it, such as the next startup step or opening the next screen, can therefore run twice. It should run exactly once per validation.

In JSONParser, an AsyncTask validates the session. Its doInBackground reads the "meta" object, checks whether the code is 200, and calls onResponse or onError right there, off the main thread. The class also overrides onPostExecute, and that method calls onResponse.run() unconditionally. So a successful validation triggers onResponse twice. A failed one triggers onError and then onResponse anyway. The existing comment even admits this.

I will delete the onPostExecute override and keep the calls inside doInBackground, since they already pick the right branch. The other option is to move all dispatch into onPostExecute. That would mean carrying the outcome across threads, which is a bigger change to the callers' threading. I also drop the stale half of the comment. I should probably check whether any callback touches views and so needs the main thread.

A test should start the app, validate a session, and assert that the next screen opens and that each callback runs exactly once, including on a non-200 code.